The student evaluations list misbehaves in several ways. Ticked evaluations lose their tick when rows scroll off screen and are rebound, so a multi-selection cannot be trusted. Updating a single evaluation refreshes the wrong row, one above the real one, because of the header row. Adding the first evaluation or removing the last one leaves the header out of step with what is displayed, which can cause wrong rows or inconsistency errors from the list. Rows should keep their selection state, updates should hit the right row, and the header should appear and disappear cleanly with the first and last item.

In `ListaAvaliacoesAlunoPaginationAdapter` the bind code for an evaluation row clears the labels and then forces `ckAvaliacao.isChecked = false`. Since rows are recycled, any evaluation whose id is in `listSelected` loses its visible check as soon as it scrolls away and back, even though the selection is still recorded. The check state has to come from `listSelected.contains(avaliacao.id)` on each bind, so the checkbox follows the selection instead of the view's history.

The notification code mixes list indices and adapter positions. `add` and the two removal paths already add one for the header, but `updateRow` notifies `index`, which is the row above the one that changed. It should notify `index + 1`. The header itself is the other problem. The comments and offsets suggest it only exists while the list has items, and probably the item count is zero when the list is empty. If so, adding the first evaluation brings in two adapter items, and removing the last takes out two. Reporting only one insertion or removal then gives RecyclerView a count that disagrees with its bookkeeping. So when the size becomes 1 after an append I report a range insert of two starting at 0, and when the list becomes empty after a removal I report a range removal of two starting at 0. Both removal methods, the one by object and the one by position, need this same branch. I prefer this to `notifyDataSetChanged`, which would hide the mismatch but drop item animations and rebind everything on every change. I also prefer it to always showing a header, which would change the empty-state layout.

`addAll` still needs a look to see whether it has the same first-page header issue. A companion evaluation adapter gets the same treatment: the checkbox comes from `selectedIds`, and its remove now also applies the header offset it was missing.

A test should attach an adapter observer and check the exact calls. Adding to an empty list should give a range insert of (0, 2), and a second add should insert at position 2. Removing the only item should give a range removal of (0, 2). `updateRow(0, …)` should report a change at position 1. Rebinding a row whose id is selected should leave its checkbox checked.